The display holders don't use the same helpers for click handling and wishes. Some product cards use setSafeClickListener, others setOnClickAction, and the like buttons call toggleWish or addWish depending on the holder. Every product card should go through one debounced single-click helper, and every like button through one view-model entry point for wishes. Then taps behave the same across sections, and the older helpers can be retired.

In DisplayHolderFm025, the two product containers clProduct1 and clProduct2 use setSafeClickListener. The like icons ivLike1 and ivLike2 build a Wish from the item source's prdNo and call mainViewModel.toggleWish. Sibling holders do the same job through different names. Gs078 uses setOnClickAction and toggleWish, and Gs043 and Gs066 use setSafeClickListener with addWish. Gs043 also uses the standalone show/hide helpers instead of view extensions. I want to standardize on the setOnSingleClickListener extension and MainViewModel.putWishesResponse. That is cleaner than keeping thin aliases for each old name, because aliases would leave several ways to write the same thing.

In this file I only swap the import and the call sites. The click bodies stay as they are: computing linkUrl and catNo, navigation, then analytics. The null-source guard on the like clicks also stays, so a missing hit still does nothing. I can't yet say whether putWishesResponse toggles a wish the way toggleWish does or only adds one like addWish. I need to check that before relying on it, because the like icon should still unset a wish. Other holders need the same sweep, and I'll grep for remaining uses before deleting the old helpers. A test should check that rapid double taps on a product card trigger navigation once, and that a like tap sends a Wish with the right prdNo to putWishesResponse.